Choosing a new blur effect after painting changes the undo/redo history: an undone stroke gets redone, or the last stroke gets undone. Switching effects should only redraw the existing strokes with the new effect, leaving both lists intact. The premium notice should also update immediately to match the new effect.

Right now, when the shader changes, BlurFrameLayout checks cb2.redoActive, which historyChanged sets to mean "pathState.paths is non-empty". If it is set, the layout calls redo(), otherwise undo(). Both calls replay the history, but they also move a path between the two lists. So a stroke the user undid comes back, or the last stroke disappears, just because the effect changed. The fix is for the layout to repaint everything with the new effect through redrawAll() and then call historyChanged() so listeners update. For that, both methods need package visibility, and redoActive is no longer needed.

There is also an ordering problem in historyChanged. It notifies canvasBlurListener before refresh(), and the listener decides whether to show the premium notice from usesPremiumEffect. That probably makes it read stale state, so refresh() has to run first. The tests should check that an undone erase stays undone after a new effect and only comes back on redo. They should also check that the overlay becomes visible after switching to the web image, and hides again for Classic (type 20), with no new stroke needed.